The file receiver thread stops for good as soon as a single incoming transfer goes wrong. A peer that sends an unexpected object, breaks the connection, or causes a write error ends the receive loop. From then on the device silently stops accepting files until the app restarts. When the thread does end, its listening socket is left open, and a partly written output file may never be closed. I want a failed transfer to be logged and dropped along with its connection, while later transfers are still accepted. I also want the receiver's resources released when it finally stops.

Right now the `while (true)` loop in `FileReceiver` does everything unguarded. It accepts the protocol connection and reads a `FileInfo` through the filtered `ObjectInputStream`. Then it accepts the data connection and copies bytes into a `FileOutputStream`. Any exception from any of that escapes the loop. That includes the `InvalidClassException` thrown by `resolveClass`, a `ClassNotFoundException`, a `ClassCastException` on the cast, or an `IOException` while reading or writing. It lands in the outer `catch (Exception e)`, which only prints "接收错误". The thread then returns, so one bad or interrupted transfer disables receiving entirely. On that path the `FileOutputStream` is not closed, and nothing ever closes `serverSocket`.

The fix is to give each iteration its own try. Its catch takes `IOException | ClassNotFoundException | ClassCastException`, prints the error with the exception, and closes the current socket so the broken connection is dropped. Control then returns to `accept()` for the next transfer. I'm catching those specific types rather than moving the broad `Exception` catch inside the loop. Those are the failures a misbehaving or disconnected peer can produce, and anything else still reaches the outer handler as it does today.

The output file goes into try-with-resources, so it is closed even when a read or write fails partway. The outer try gets a `finally` that closes `serverSocket` if it was created, ignoring a failure to close. The existing guard stays as it is: it compares `getCanonicalPath()` against the storage base and skips a target that falls outside it. It just moves inside the per-transfer try, and its `continue` still moves on to the next connection.

Some edge cases. The peer might send the protocol object and never open the data connection. Then the next `accept()` pairs with whatever connects next, and this change doesn't alter that pairing. The `fos` stream is in a resource block, so a failure there still closes the file before the catch closes the socket. The sender is getting the matching treatment, so a failure on one file is reported there too and the next file is still sent.

A test should pin down three things. First, send something that is not a `FileInfo`, then make a normal two-connection transfer; the second file must arrive intact. Second, drop the data connection mid-stream and check that the partial file's handle is released and the receiver still takes the next transfer. Third, a name that resolves outside the base directory must write nothing, and the following transfer must succeed.